Interstitial event dates currently follow the device locale, so on an Arabic-locale device the timestamp comes out in non-ASCII digits instead of the fixed yyyy-MM-ddTHH:mm:ss form the backend expects. Closing an interstitial also reports "closed" more than once, because the pause and stop that follow a close report it again. And when a load fails because two of its images are missing, the failure is reported twice and can spill into the next load. Each load should report exactly one result, and each close exactly one callback, regardless of locale.

Both event timestamp builders use a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss and Locale.getDefault(): one in PromotionActivity and one in PromotionManager. The zone is pinned to UTC but the locale is not. Under a locale such as ar-EG, the digits are localized, and ParseAFResult and the server receive a date that no longer has the machine shape. The pattern and zone are already right. Passing Locale.US to both formatters is the smallest fix and keeps ASCII digits everywhere.

CloseActivity's own comment says it runs on back press, close button, surface tap, onPause and onStop, and that every run fires onPromoClosed again. After a tap on the close button, the activity finishes, and then Android pauses and stops it, so the host gets two or three close callbacks. I could track a "closed" boolean. But isFinishing() already answers the question: the first real close calls finish(), and every later entry can return early. Two details need care. The guard has to come before the callback and before ReleaseMediaPlayer, so the player is not released twice. Both comments that describe the repeat also need rewriting.

The load path in PromotionManager creates a new customInterstitial per load. It then fans out into asynchronous callbacks for the video, the cache lookups and the header image downloader, and those callbacks read whatever customInterstitial and waterfall state is current when they fire. If two images for game.one fail, each failure path probably reports FAILED and advances the load. The second one then either reports twice or acts on the load that has already started for game.two. A simple "already reported" flag would stop the double report, but a stale callback could still write into the next load's object. So I'll capture the interstitial for this load in a final local when the load starts. Each callback will return early unless that local is still the current load. isCurrentLoad probably just compares it with customInterstitial, but I need to confirm that every failure path replaces the field. Other callbacks in that method may need the same guard, so the whole chain needs a look.

For InterstitialTest, openScreen has to keep the ActivityController and not only the built activity, so a test can drive pause and stop after the close. The close-button test will then call pause().stop() on the finished screen and still expect closed to equal 1. That pins down the isFinishing guard.

The impression-and-click test will set the default locale to ar-EG after loading the initial data. It will assert that both the impression and the click dates match four digits, two, two, T, two:two:two, using a shared assertMachineDate helper in PromoTestBase. The base class must restore the original default locale in its @After method so this doesn't leak into other tests. SquareTest will use the same helper for its impression.

A new test writes a waterfall of game.one and game.two, deletes game.one's logo and play images, loads, and shows twice. It expects results of exactly FAILED then LOADED and a single close. It also expects the next started intent to carry game.two's bundleId, video path and logo path. If the second image failure leaked into the game.two load, that would show up as an extra FAILED, a second close, or paths still pointing at game.one.